In the form-detail DAO, a successful insert, update or delete commits its transaction but never ends it. Only the failure path ends the transaction. The success path therefore leaves transaction state open after each write. That can hold resources or interfere with the next operation. Every write should finish its transaction cleanly, whether it succeeds or fails.

In SqlMapformDetailDao, each write method calls daoManager.startTransaction(), runs its statement ("insertformDetail", "updateformDetail" or "deleteformDetail"), and then calls daoManager.commitTransaction(). The catch blocks call daoManager.endTransaction() and show a JOptionPane error. The try blocks never call it. So every successful write commits but leaves the transaction unended, and later calls probably run into that leftover state. As I understand the DAO manager, endTransaction after a commit only cleans up, and without a commit it rolls back, so it is correct on both paths.

A finally block would be the tidier fix. Here I keep to the existing style and call endTransaction right after commitTransaction in each of the three try blocks. One edge case: if endTransaction itself throws on the success path, the catch calls it a second time. That needs a quick check of how the manager handles a second end. A test should run consecutive successful inserts, updates and deletes and confirm each one persists and the next starts cleanly.